The Stroke Style field on the Property tab accepts typed values and text strokes, but a cell's outline ignores them. Any style that is not a plain number falls back to a solid line. A dash list such as "5,2" should draw real dashes and gaps. A text stroke such as "@W" should lay its letters along the border. That way, what users pick matches what gets painted.

Today Cell2.applyStroke passes lineStyle through NumberUtil.toInt(lineStyle, 1) into DocGraphics.createStroke. A value like "5,2" or "@W" probably fails to parse and comes back as style 1, so the outline is drawn solid. I plan to branch on the leading character. "~" gives path data for a shape stroke. "@", "#" and "$" give a text stroke with an optional "(font)" prefix: repeated, drawn once, or stretched to the path. A value containing a comma becomes a BasicStroke dash array scaled by lineWidth. Anything else keeps going to createStroke, so numeric styles behave as they do now.

The text case needs ShapeStroke to expose `repeat` and to cycle glyphs with current % shapes.length. It also needs glyphs centred vertically on the path, because an offset baseline would push ink off a thin border. The test paints a 100x60 Cell2 in blue. For "5,2" with width 1, pixel (2,0) sits in a dash and (6,0) in a gap. For "@W", row 3 should show more than 20 inked pixels across x 0..99, which proves the letter repeats along the top edge and is not drawn once.